Every Datastore BOM implementation hardcodes the business object type "Datastore" and the offset 3 in its constructor, and the informational BOM repeats the string in a second place. These literals have to stay identical across classes. They should come from a single shared definition so they cannot drift apart.

Right now DatastoreInformationalBOMImpl passes the literal "Datastore" to createBusinessObjectType in its constructor, together with the localized DATASTOREBOM.INFORMATIONAL_NAME, and passes the literal 3 to the super constructor. It uses "Datastore" a second time where it builds a business object identifier from a type and a key. The security, read-and-upsert, delete, existence, dependent and pre-commit action type BOMs repeat the same pair. If any one of them gets a different type name or offset, that BOM stops lining up with the rest, and nothing catches the mismatch.

I'll read both values from the shared constants in DatastoreBOMConstants, which lives in the external.impl package, using static imports. That keeps each call site short and shaped the way it is now. I'm not adding a base class, because these classes extend BusinessObjectModuleImpl and implement different BOM interfaces. The values must stay exactly "Datastore" and 3 so behaviour doesn't change. A test should build each BOM and check that it reports the same type name and offset as before. Other BOMs in the module probably still use the literals and need a look.